Updating the profile always forces the app to send a salon logo part, even when the user hasn't picked a new logo. Users should be able to change their name, email, salon name or address without also uploading a logo.

Right now patchUser in UserApi declares all five multipart parts as non-null MultipartBody.Part, and the KDoc says every part is required, so all five go in each patch. Any caller editing the profile therefore has to build a salonLogo part, even when no new image was chosen. The fix I want is to make salonLogo nullable. Retrofit omits a null @Part from the request, so the server gets only the text fields and probably leaves the stored logo alone. I prefer this to adding a second endpoint method without the logo parameter: one signature keeps the call site simple and avoids duplicated declarations.

The KDoc above the method becomes wrong, so I'll reword it to say the logo is optional. Call sites that currently fabricate a placeholder logo part need to pass null when no image is selected; those still need a look. A test should pin down that a request built with a null logo carries exactly the four text parts and no logo part, and that a non-null logo is still sent.